The Me tab is missing several entries that the layout and the rest of the app expect. These are system settings, team management, invite, complaint, and language selection. None of them respond to taps today. The tab also doesn't reflect state it should: the team section shows even when team features are off for this account, the current language isn't displayed, and there's no hint when a newer app version is available. I'd like every entry wired to its screen, with team management opening the user's team or offering to create one if he has none. This matters because users can't reach these screens from anywhere else on this tab.

MeFragment currently wires click listeners for the personal info, collect, black list, privacy, security, translate defaults, sign-in, QR code, about and network detection entries. The rows for system settings, team management, invite, complain and multi-language exist in FragmentMeBinding as fragmentMeSystemTv, fragmentMeTeamManageTv, fragmentMeInviteTv, fragmentMeComplainTv and fragmentMeMultiLl, but nothing is attached to them. The refresh path that fills the tab from SpManager's stored UserInfo also never touches fragmentMeTeamLl, fragmentMeCurrentLanTv or ivHasUpdate. So the team block shows regardless of SpManager.isShowTeam(), the language label is blank, and the update dot never shows.

Most entries are simple launches. For SystemSettingActivity I'll use its static start(Context). The invite row gets a plain Intent to InviteActivity. Complaints go through ComplainActivity.start with an empty target and type "0", which I read as a general complaint rather than one about a specific user or group. Language selection uses LanguageSelectActivity.start(getActivity(), true). All of them go through setDebouncingClickListener like the existing rows so a double tap doesn't open two screens.

Team management is the one that needs thought, because the tab doesn't know whether the user has a team. I'll ask TeamListApi for the first page (page 1, size 20). If the result or its records are null or empty, I'll open CreateTeamActivity. Otherwise I'll open TeamDetailActivity for the first record's teamId, since the first record is treated as the default team. I could cache a team id in SpManager instead, but a fresh request avoids showing a team the user has since left. The callback has to check getActivity() for null, because the fragment may be detached by the time the response arrives. HttpEngine.request is given the fragment as its lifecycle owner, which probably handles cancellation, but the null check is cheap.

Both team screens take an ActivityResultLauncher, so the fragment needs one. I'll register it as a field with StartActivityForResult. registerForActivityResult must be called before the fragment is created, so a field initializer is the right place, not inside the click handler. Nothing on this tab displays team data, so the result callback stays empty, and I'll note that in a comment so nobody wonders why.

In the refresh method, team visibility follows SpManager.isShowTeam(). The language label comes from LanguageSelectActivity.getLanguageName applied to MultiLanguageUtil's current language type. The update dot follows SpManager.isAppCheckUpdateHasNewVersion(). AboutUsActivity is getting its own check-update button that refreshes that same flag, so the two screens agree. These lines have to come before the early return on a null UserInfo, so they still apply when no profile is stored. They run after the existing null-binding guard.

The tests should log in against the test server. They should check that each new row starts the expected activity: SystemSettingActivity, InviteActivity, ComplainActivity and LanguageSelectActivity. For team management there are two cases. With no team on the server, the next started activity is CreateTeamActivity. After a team is created, it is TeamDetailActivity carrying that team's id. Further checks: the team block is hidden when isShowTeam is false, the language label matches the current language name, and ivHasUpdate is visible only when the update flag is set.